The MediationListener callbacks have misleading names. `onLoaded` actually fires when an agent fails to load, and `onShown2` fires when it loads or becomes ready. That invites wrong wiring in every implementer. Rename them so each name says what happened, with behaviour left unchanged.

The interface today has two methods. `onLoaded(ad)` is what MediationAd calls after `markFailed` on a load failure and from its posted failure path. `onShown2(ad)` is what it calls when the ad is loaded or `onReadyToShow`. BidManager overrides both. It also calls `manager.onShown2(ad)` directly when the content is already ready, to skip the loader timeout. The KDoc even says "loaded or been shown", which is wrong. So a reader of BidManager, MediationWaterfall or BidRequest can easily assume the opposite meaning. I rename them to `onAgentFailed` and `onAgentLoaded` rather than adding aliases, so no code path can keep the confusing names.

This is a pure rename. The bodies and call order stay the same, including the posted dispatch on the worker. Every implementer and caller has to change with it: BidManager, BannerView, MediationWaterfall, BidRequest and its subclasses that call the super method, MediationAd, and the test probe. The comments that mention the old names need updating too. The remaining files still need a sweep for leftover references. A test should check that a failed load reaches `onAgentFailed` and that a successful load reaches `onAgentLoaded`.